The notebook list mishandles replies when the user pulls in one direction and then the other before the first reply arrives. A refresh reply can be treated as a load-more page, or the reverse, which corrupts the list and the local database. Each reply should be handled according to the request that produced it.

Right now, the success handler's background task and the failure path both branch on the fragment field `isRefresh`. That field reflects the latest pull, not the request this reply answers. The existing comment already admits it: a pull in the other direction before the reply arrives changes how the reply is handled. So a refresh reply can go into the load-more branch, or a page reply can rewrite the database as if it were a full refresh. On failure, the local-cache fallback can also show or not show for the wrong request.

The request object carries `start`, and a refresh uses 0. I'll derive the kind of reply from `request.getInt("start") == 0`. On the success path, I read it into a final local before handing work to `BackgroundExecutor`, so the lambda captures a fixed value. Guarding `isRefresh` with a lock, or cancelling stale requests, would be heavier, and the request already has the answer. I should still check that every refresh really sends start 0 and that load-more never does. A test should fire a refresh, flip to load-more before the reply, and confirm the reply is still treated as a refresh. It should also cover the reverse order and the failure path.